Several activities compare the image picker's result code against the hard-coded number 37124, with comments explaining what that number means. If the picker's code ever changes, these checks silently stop matching. The picker's own definition of its result code should be the single source, so every screen follows it.

In onActivityResult here, a literal 37124 is checked before RESULT_OK, and only a comment ties that number to ImagePickerActivity. The same literal also sits in FeedbackCreateActivity, BdgdInfoActivity and RuleAddActivity. The callers depend on the picker's value but don't reference it, so a change on the picker side would route picker results elsewhere without any compiler error. I'll compare against ImagePickerActivity.RESULT_CODE_ITEMS, the picker's own constant. A new shared constant in our code would still need to stay in sync by hand, so it isn't worth adding. The comment keeps only the ordering note (picker code checked before RESULT_OK, so the map branch isn't reached). The number itself no longer needs explaining.

Behaviour should stay the same as long as RESULT_CODE_ITEMS is 37124; I still need to confirm that value. The null-data and empty-list assumptions remain as they are. All four activities must be switched together. A test should confirm that a picker result still reaches the image branch and that RESULT_OK still reaches the map branch.